This shared four-argument composable lambda class still builds against Kotlin's standard function interfaces, Kotlin's equality intrinsic, and the public Compose names for modifiers, measure policies, composition local maps, fill/size/padding helpers and arrangement spacing. The rest of the module has moved off those references to the function, modifier and layout types the build actually provides, so this class no longer fits. It needs to resolve against the same types as its sibling lambda classes while keeping exactly the same UI behaviour: the preset-text buttons, the loading/empty/list states, and the same remember and skip logic.

Right now the class implements Kotlin's Function4 and casts captures and arguments to Function0, Function1 and Function2. Kind 1 renders one preset-text button. It fills the available size, builds a clickable box with a centered measure policy, and remembers a ClickAction keyed on onSelect and the label. Another branch null-checks a list, two strings and a handler. The records branch chooses a tab's records and opens a top-start box. It then shows a spinner, an empty-state text or a lazy column. Along the way the code uses Modifier.Companion, SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy, CompositionLocalMap, Intrinsics.areEqual, BoxScopeInstance, and the ComposeJavaCalls helpers for size, paddingHV and spacedBy.

The need is consistency. The neighbouring lambda classes (ComposeContentLambda5, UpdateNoticeContent, PreviewContent) already implement the module's own compose-function interfaces and use its modifier type, layout policy and local-map types. This class should match them so it compiles against the same surface.

I map each reference one-to-one rather than adding adapter wrappers. The code already goes through thin helpers such as ComposeUtils, NodeUpdates and ToStringHelper, so another wrapping layer would only add indirection.

The mapping is as follows:
- Function4 becomes ComposeFunction4, Function0 becomes NoArgFunction, Function1 becomes sq0, and Function2 becomes TwoArgFunction.
- Modifier becomes androidx.compose.ui.b, with its companion at b.a_4.
- fillMaxSize(Modifier.Companion, 1.0f) becomes the prebuilt fill element s.c.
- MeasurePolicy becomes LayoutPolicy, built through BoxLayouts.boxPolicy.
- CompositionLocalMap becomes LocalValueMap.
- Intrinsics.areEqual becomes y41.a.
- BoxScopeInstance.INSTANCE becomes layout.d.a.
- The size call becomes s.k.
- The spacing call becomes layout.b.g, returning b.i.

The odd short names are simply the ones the module exposes. Because the classes import their types through the wildcard-free list, the now-unused imports go away.

Some edge cases need care:
- The padding call changes shape. It becomes c.n(centered, 24.0F, 0.0F, 2) with an extra trailing int, which is probably a defaults mask. I need to confirm it still yields 24 horizontal and 0 vertical, not some other side combination.
- s.c must really be the full-fraction fill, so the 1.0 fraction is preserved.
- y41.a has to do value equality on the boxed hash. Otherwise the composite key hash would be rewritten, or skipped, at the wrong times.
- The casts to sq0 and NoArgFunction only work if ClickAction and ListContentBuilder implement those interfaces. That needs a look, or kind 1 and the list branch will throw ClassCastException on first use.
- The box policy name needs checking too. UpdateNoticeContent calls BoxLayouts.measurePolicyFor, while I am calling boxPolicy, so I should check that the name I use exists and returns the same cached policy.

Beyond this file, every call site that constructs ComposeLambda2 or passes it where a Function4 was expected must accept ComposeFunction4. The helpers it calls must accept the new parameter types:
- ClickModifiers.clickable taking NoArgFunction
- LazyLists.column taking sq0
- NodeUpdates.setPolicyAndLocals returning TwoArgFunction

These helpers probably change alongside this file, but I should verify them.

A test should pin down behaviour that must not move:
- Kind 1 executes only when (changed & 0x91) != 144 or the composer forces it.
- The click action keeps its identity across recompositions unless onSelect or the label changes.
- The records branch shows the spinner when loading. It shows the message, or the fallback text when the message is null or blank, when the list is empty, and the list otherwise, each under its own replace group key.
- The list content is rebuilt only for a new records instance.
- The composite key hash is applied on insert or when it differs from the remembered value.